The binding classes for our screens, including the permission analyzer fragment, implement an interface called a_2 and expose their root through a method named b(). They look up child views with i_2.f(id, rootView). These names are unclear. They also don't match the standard AndroidX view binding API that the rest of the Android tooling and callers expect. We want these bindings to be ordinary ViewBinding implementations with a getRoot() accessor, so they read clearly and work with any code written against the standard contract.

Right now PermissionAnalyzerFragmentBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method walks a labeled missingId block. It finds includeSummary, pieChart, recyclerView, statusView and toolBar in turn through i_2.f(id, rootView) and breaks out on the first null. The summary include gets bound through PermissionAnalyzerSummaryBinding.bind before the remaining views are looked up. What these helpers do is unclear from their names. Their shape, though, matches a root accessor and a find-child-by-id lookup.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each i_2.f(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it at every call rather than do a blind rename. In this file the results are assigned without casts, relying on the generic return. The sibling bindings keep their explicit casts. Either form compiles, so I'll leave each file's style alone.

I'll keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the reported missing id stays the first absent one. The same swap applies to TagsDetailBinding, UsageAnalyzerBinding, StorageSwitchFragmentBinding, TagsFragmentBinding and probably other bindings too. Anything that calls b() on these bindings, or on the a_2 interface, still needs a look and has to move to getRoot(). The build also needs the viewbinding dependency available, which should be checked.

A test should inflate the layout and check that bind returns all fields non-null and that getRoot() returns the root. It should also remove one id and check that the failure names that id.